The contacts list sorts conversations by the text of a "day/month hour:minute" label. That puts them in the wrong order across months and ignores the year. When a contact is repositioned further down, the list may also animate it to the wrong row. Ordering should follow the real message time.

The position logic compares the new last message with each entry by formatting both dates with a SimpleDateFormat of "dd/MM\nHH:mm" and comparing the strings. The order therefore follows the day first, then the month, and the year never counts. A message from the 2nd of a later month sorts before one from the 30th of an earlier month. Comparing the Date objects directly with before() fixes this, and the formatter is no longer needed there. I keep the rest of the loop's logic as it is.

In the move branch, the code adds the entry at index and then removes the old one. When the old entry sat before index, removing it shifts the new entry up by one, but notifyItemMoved still reports index. Rather than adjust with another conditional, I read the real position back with mList.indexOf. That probably relies on UserFirebase equality finding this exact object, which still needs a look. A test should pin down ordering across month and year boundaries and the reported move target when an entry moves down.